Video downloads never report back: whoever calls the video download with a listener gets no progress, finish or failure callback. Downloads from servers that send no content length misbehave too. The "finished" callback, the toast and the gallery refresh fire again after every chunk, and the progress numbers are meaningless. When a download fails partway, the half-written file stays on disk, which can stop a later attempt from fetching it properly. Downloads should report to the listener that was passed in, finish exactly once, and not leave broken partial files behind.

Right now `downloadVideo` receives a `DownloadListener` but calls `downloadFile` with `null` in its place. The video path therefore never calls back, whatever the caller passes. The outer `try` in `downloadFile` also only prints the stack trace when it catches an exception, so any failure at that level never reaches the listener either. The fix for both is simple: pass the listener through, and call `onFail` in that outer catch when a listener is present. I still need to check which thread that outer code runs on, because the callback there is made directly and not posted through `handler`.

The worker's read loop causes the bigger problem. `conn.getContentLength()` returns -1 when the server sends no length. The completion test `totalReadSize >= totalSize` sits inside the loop, so with -1 it is true after every chunk. Each chunk then refreshes the gallery, posts `onDownLoadFinished` and, when `isCache` is false, shows the finish toast. Even with a known length, completion is decided mid-loop and not when the stream actually ends. The progress value is also computed against -1 and posted anyway, so listeners get nonsense percentages.

I'll move the completion block out of the loop so it runs once, after the stream is exhausted. It fires when no length was declared (`totalSize <= 0`) or when the bytes read reach the declared length. Progress stays inside the loop, but I'll only post it to the listener when `totalSize > 0`. Without a real length there is no meaningful percentage, and skipping it is better than inventing one. I could have kept the check in the loop and added a guard for the -1 case. Checking once after the loop is simpler, though, and "finished" then really means the stream has ended.

For failures inside the worker, the inner catch already logs the error and posts `onFail`, but the bytes already written stay in `saveFile`. I'll delete `saveFile` in that catch before reporting. If something earlier in the method skips a file that already exists, which it probably does as a cache check, a leftover partial file would otherwise be treated as complete. The delete is best-effort, and I won't act on its return value.

Tests should cover several cases. A server with no content length gets exactly one `onDownLoadFinished`, one gallery refresh, one toast when not caching, and no progress callbacks. A server with a declared length sees progress rising and exactly one finish. An exception partway through the read deletes the file and leads to `onFail`. An exception in the outer setup also calls `onFail`. `downloadVideo` delivers callbacks to the listener it was given.